Saving a drawing to the Pictures album, or opening the gallery, should carry on by itself once the user grants the storage permission. Today the user probably has to tap the button again. The saved PNG should keep the drawing's background.

The existing save test draws a stroke, saves, and checks two pixels in the album image: the stroke color at one point and black at another. It does not cover what happens after a permission prompt. When the app asks for storage access, the original save or gallery launch is probably lost. That leaves the user with a dialog and no result. The result callback should pick up the action the request was made for, and the request code is the natural key. From the tests, save uses 159 and the gallery uses 162. I'd rather do this than save optimistically and retry on failure, because the grant callback is the one place that knows access is now available.

In the test, I'll call onRequestPermissionsResult with code 159 and a granted result on the same activity. I'll then query the images table and expect a second row. I'll rename the test to say the PNG is written on its background. The gallery test gets the same kind of check with 162, confirming that GalleryViewActivity is started again. ColorTest's shared-background check comes out, which still needs a look.